The playback coroutine classes, ControllerRefresher among them, still build on in-house stand-ins for the coroutine machinery. These are a raw `continuation.Continuation` and `intrinsics.CoroutineState.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine types instead. That way they interoperate with real suspend code and get typed continuations, with no parallel abstraction to maintain.

Today ControllerRefresher takes an untyped `continuation.Continuation` in its constructor. It casts the `completion` argument in `invoke` to that same type. `invokeSuspend` compares results against `CoroutineState.COROUTINE_SUSPENDED`. The sibling classes are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and where they need a scope they use `kotlinx.coroutines.CoroutineScope`. So this class has to follow, or it will not line up with the shared `SuspendBlock` base. I do not want a compatibility typealias here. The goal is to stop carrying the parallel types, and an alias would only hide them.

The change here is mechanical. The imports switch over, the constructor parameter becomes `Continuation<Any?>?`, and the cast in `invoke` becomes `Continuation<Any?>`. That cast is unchecked, which is acceptable for this bridge-style `invoke`. The kind handling stays as it is: 0 keeps 0, anything else becomes 1. `invokeSuspend` keeps its logic, and the suspended sentinel just comes from the standard intrinsics. `SuspendBlock`'s own constructor probably needs to accept the typed continuation too, so it needs a look. A test should confirm that a suspended step still returns the standard sentinel. It should also confirm that kinds other than 0 still run the kind 1 path.